When someone shares from the app to WeChat without a specific page link, the shared card points at the bare server address, which is not a page anyone can use. A shared comment should open that comment's page, and any other share should lead to the app's download page. This way, recipients who tap the card land somewhere meaningful.

WXEntryActivity reads share_bla_url into mUrl, and when that extra is empty it falls back to ServerUrlConstant.SERVER. Today it also reads comment_id only after that fallback, so the fallback cannot depend on it. I'll read mCommentId first. Then an empty URL becomes Config.COMMENT_REDIRECT_URL plus the comment id when a comment is being shared, and Config.APP_DOWNLOAD_URL otherwise. An explicit share_bla_url still wins. The ServerUrlConstant import goes away, and the class comment should describe the new fallback. Keeping the decision inside the share activity is simpler than making every caller build a URL, because callers already pass comment_id.

In the detail test, the friend share does not appear to pass a URL. I'll assert that the WXWebpageObject's webpageUrl equals Config.APP_DOWNLOAD_URL. The comment-detail test currently only checks the started intent's target activity and extras. It should instead follow into the share screen, tap "微信好友", and check that the last sent request links to the comment redirect URL plus the id and carries the comment text as its description.